Code that converts between dp and pixels still passes the app's own density type (`jN`) around instead of Compose's standard `Density`. That leaves two parallel density abstractions in the codebase, so values from `LocalDensity` cannot be handed straight to these helpers. Background tasks should take and use Compose's `Density`, with the resulting sizes unchanged.

The background task's case 8 builds an `fG1` from a `gG1`, a density cast to `jN`, and an `nd0`. Its dedicated constructor also declares that middle argument as `jN`. Case 9 computes a pixel width: the state's integer value times the width packed into the high 32 bits of `g()`, divided by 100. It then calls `D0` on the `jN` to turn that into dp before wrapping it in `AU`. Other classes such as `ScaffoldContent`, `ScrollbarKt` and `SessionStateFactory` are moving to `androidx.compose.ui.unit.Density`, so this class has to follow or callers will no longer type-check.

I take `Density` in the constructor and in the case 8 cast. In case 9 I divide the pixel value by `getDensity()` rather than relying on an extension helper. This matches how the other files spell out conversions explicitly, such as multiplying by `getDensity()` for dp to px.

Things to check:
- `fG1`'s constructor must accept `Density` as well. That still needs a look.
- Every caller that builds this task with case 8 must pass a Compose `Density`.

A test should pin case 9 for a known width, percentage and density. For example, at density 2.0 the dp result should be half the computed pixel value.